In the waterfall-style list box, rows never show the configured title background color, so the title area looks the same whatever TitleBackColor is set to. Loading an asset image for an item also leaves its stream open. Rows should reflect the title background setting.

Right now the adapter's getView sets the title's text, size and color (TitletextColor) on listItemView.标题, but nothing applies TitleBackColor. The field is set and then ignored at render time. Separately, the image-loading path opens an asset InputStream, builds a Drawable from it and never closes the stream. Each call leaks a handle.

I'll apply the background to the title's parent view, not the TextView itself. The title probably sits inside a container strip, and coloring only the text view would leave gaps around it. That relies on getParent() being a View, which probably needs a quick check in the item layout. Because this runs on every getView, recycled rows also pick up the current color. For the stream, I'll close it right after createFromStream inside the existing try. The same pattern is being fixed in the other list components. A test should confirm that a rendered row's title container has TitleBackColor as its background.